BrandType and FilterType no longer expose their full value lists under the old accessor names. The filter params model in this file still uses the old ones, so it no longer compiles. It should build again with the same behaviour: all brands selected by default, and one filter section per FilterType in order.

Right now XpassFilterParamsModel gets its default brands from BrandType.all() and builds getFilterSections by mapping FilterType.all(). Both of those calls now point at members that no longer exist in that form. For BrandType, the other callers (the brand model factory, the test utility view model, the new account model) are moving to BrandType.getAll(). For FilterType, the list is now read as a property, so it becomes FilterType.all with no parentheses.

I'm only going to rename the calls. The default brands stay a fresh mutable copy via toMutableList, and the section order keeps following whatever the FilterType list order is. I'll also update the doc comment so it names FilterType.all, which keeps the described order accurate. The when over ft and the way items are collected don't change.

A test should check two things. First, a default-constructed model holds every BrandType in getAll() order. Second, getFilterSections returns exactly one section per FilterType, in order, and unset filters come back with empty item lists.